The credits exchange dialog opened from a review's detail screen should be wide enough that its line of text (the tv_2 view) fits on one line instead of wrapping. Today no test would notice if it wrapped, so a narrow dialog could slip through unnoticed.

The existing tests in ReviewDetailCreditsExchangeFragmentTest check behaviour such as the user's credits on the server, not layout. They run under Robolectric's default graphics mode, where text measurement probably does not match real drawing. Under that mode a line count on a TextView says little about whether the text truly fits. To check wrapping at all, the text has to be measured as it is drawn. Robolectric's native graphics mode does that. I opt into it with @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, so the other tests keep their current mode.

The test reuses the class's existing helpers. It calls signIn("13800000003") and openExchange(1), then advance(100) so layout runs before anything is measured. It then asserts that getLineCount() on tv_2 is exactly 1, which pins down the outcome that matters. Whether the dialog's width itself needs adjusting for this to pass still needs a look at its layout.